BoundaryPolygonUpdater no longer compiles against the map view model it is handed. That view model now exposes the map-layer-enabled and disabled-last-work-types settings keys differently than this class expects. The boundary polygon updates should keep working on the current map fields view model.

BoundaryPolygonUpdater takes a MapViewModel and, in startBoundaryPolygonUpdates, calls the settings repository's observeBoolean for the layer-enabled flag (default true) and observeStringSet for the disabled work types. It gets both keys through getMapLayerEnabledKey() and getDisabledLastWorkTypesKey(). The view model it really works with is probably MapFieldsViewModel, which seems to offer these keys as properties, mapLayerEnabledKey and disabledLastWorkTypesKey. The getter calls therefore no longer resolve.

I'm keeping the MapViewModel name in the constructor through an import alias instead of renaming the parameter type. That keeps the rest of the class, such as getApplication and settingsRepository, untouched, as long as the new type still provides them, which I still need to check. Callers that construct this updater may need a look too. A test should confirm that the observed flows use the same keys as before and that the layer still defaults to enabled.